Several layout setups in the app pass the bare literal -1 as a width or height when building LayoutParams. A reader has to know, or rely on a nearby comment, that -1 means "match parent." Spell out the intent with the named framework constant so the code reads clearly and stays consistent across files.

In BatchActivity, each batch option row builds a LinearLayout.LayoutParams with width -1 and height dividerHeight. The comment above it explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern shows up elsewhere. AppGroups.showGroupList and TestAppDetailsActivity both use (-1, -1), and BackupList.initLayout passes -1 to a RelativeLayout.LayoutParams. I want every one of these to use the framework's MATCH_PARENT constant, taken from the LayoutParams class actually being built: LinearLayout's here and RelativeLayout's in BackupList. That keeps each call readable on its own.

The value is the same, so behaviour doesn't change. The row width still fills the parent, and dividerHeight is left untouched. I'm not adding a shared helper or local constant, because the framework name is already the clearest label and a wrapper would only add indirection. The existing comment in BatchActivity now just restates the code, so it may be worth trimming. There is nothing meaningful to unit-test beyond the app still compiling and the layouts rendering as before.